API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 27, 28 and 33. These magic numbers are hard to read and easy to get wrong. They should use the named version codes instead, with behaviour left exactly the same.

In BlurLayout, the constructor loads initial wallpaper colors only when SDK_INT is at least 27. addWallpaperListener registers the colors listener only from 33, and removeWallpaperListener returns early below 33. The same kind of raw literals show up in WallpaperChangedReceiver, RippleLayout and ThemeSettingProvider. The comments next to them name the levels, but the conditions themselves do not say which release they gate. I map each literal to its constant: 23 to M, 27 to O_MR1, 28 to P and 33 to TIRAMISU. I keep every comparison operator as it is, so the >= and < bounds stay identical.

I use constants rather than a helper method because the code already uses Build.VERSION_CODES.M in RippleLayout, so this matches the existing style. Lint recognises these constants for its API checks, and they are compile-time values, so nothing changes at runtime. Other files probably contain similar literals and need the same pass. A test can only confirm that the gated paths behave the same on either side of each boundary, for example at 32 versus 33.